The endpoint that syncs a service's authorization changes by token returns nothing at all. If the sync throws, the error is only printed server-side, so callers can't tell success from failure. Callers need a response that reports failure along with the error message.

Right now syncAuthorInfo is void. It calls unityServiceInfoService.syncAuthorInfo with the token, the authorizerId, the parsed inDate (null when blank), ipScope and frequency. Any exception is caught and passed to printStackTrace, and then swallowed. The HTTP caller gets an empty success either way. The endpoint is declared to produce JSON, so a structured body fits. I'll return a BaseObjectResponse and build it up front. In the catch I call markFailure and set the message to ex.getMessage(). I keep the stack trace print so server-side logging is unchanged.

I'm not rethrowing or mapping to an HTTP error status because the rest of this controller probably reports outcomes through response objects. I should confirm that. One edge case is that getMessage can be null, for example on an NPE, which leaves the message empty. Another is that a malformed inDate makes DateUtil.parseDate throw inside the try, so it now surfaces as a failure. A test should check that a failing service call returns a failure response with its message, and that a normal call returns the default success state.